The constructors of AutoResizeTextView use unclear parameter names such as paramContext, paramAttributeSet and paramInt. I want them to use the conventional Android view names so the class reads like any other custom view. It should be easier to maintain and show clearer IDE hints, with no change in behaviour.

AutoResizeTextView has three secondary constructors. Each passes its arguments straight to the matching AppTextView super constructor, then calls init with the AttributeSet (or a cast null in the one-argument form). The parameters are named paramContext, paramAttributeSet and paramInt. Those names don't say what the values mean, and the Int in particular hides that it is the default style attribute. I'll rename them to context, attrs and defStyleAttr, which follows the standard View constructor signatures.

This is a pure rename of constructor parameters. The super calls, the init(attrs) calls and the explicit null cast in the single-argument constructor keep the same order and behaviour. Parameter names are local to each constructor, so nothing else in the file should need changing. Kotlin callers using named arguments could in principle depend on the old names, which is worth a quick search. Layout inflation uses positional arguments, so it is unaffected. No new test is needed beyond checking that inflation and programmatic construction still work.